OpenAccountSubtask has no per-element serializer table for its hand-written serializer, unlike MenuDialogSubtask and SettingsListSubtask. It needs one, with one entry per field, typed the same way as in the other subtask classes, so one serializer shape can decode all of them.

OpenAccountSubtask already has the internal constructor that takes a `seen` bitmask. Optional elements (for example knownDeviceToken at 0x20) fall back to null when absent. attributionEvent at 0x40 goes through requireElement against OpenAccountSubtaskSerializer.descriptor. But its companion object is empty, so the serializer has no `childSerializers` to look up element serializers by index. In the sibling classes I am moving that array to `Array<Lazy<KSerializer<Any>>>`, built as `KSerializer<*>` and cast once under UNCHECKED_CAST, so the serializer can feed decoded values back without per-element casts. OpenAccountSubtask should follow that same shape rather than a star-projected array.

The order must match the constructor and the descriptor exactly: User, NavigationLink, four Strings, then OpenAccountAttributionEvent. Each entry is lazy so the array builds without resolving every serializer up front. The file also needs imports for KSerializer, the builtins `serializer` extension and OpenAccountSubtaskSerializer. A test should round-trip an instance and check that each index resolves to a serializer whose descriptor matches the descriptor's element at that index.